In VerificationActivity, the field named currentUser holds the FirebaseAuth instance, not a user. The name misleads anyone reading code that calls currentUser.getUid(). Rename it so that it plainly describes the auth object, and keep the verification upload working exactly as it does now.

VerificationActivity declares a public FirebaseAuth field called currentUser and assigns it FirebaseAuth.getInstance() in onCreate. That object is the auth entry point, not a FirebaseUser. So a reader of VerificationUploadTask sees verificationActivity.currentUser.getUid() and could assume they are holding a user object, perhaps one that might be null or stale. I'll rename the field to auth, which matches the type and how Firebase code usually names it. Another option would be to store auth.getCurrentUser() in a real user field, but that changes when the user gets resolved and adds null handling. A pure rename keeps the behavior the same.

The field is public, so every outside reference has to move with it. VerificationUploadTask reads it to build the uid form parameter, and I'll switch that to verificationActivity.auth.getUid(). Other callers may also use the field, so I still need to search the project for any remaining currentUser references on this activity. Tests don't need new logic. The build compiling, plus the upload still sending the same uid value, is what pins this down.